In the coin top-up request builder, the local variables holding the "ext_game" and "ServerId" parameters are named sdkVersion and sdkServerId. That is misleading: one holds the external game value, not an SDK version. The names should match the parameters they carry, so readers and future edits do not confuse them. The request itself must stay exactly the same.

In VegaIDAddCoin the parameter builder makes a ParaItem for the "ext_game" key from NativeVegaID.getInstance().mExtGame and stores it in a variable called sdkVersion. It also stores the "ServerId" item, built from mServerId, in sdkServerId. Both are passed to RequestUtil.buildPara between MerchanrId and roleId. The name sdkVersion is simply wrong, and the "sdk" prefix on the server id adds nothing. This is part of a wider naming cleanup across the payment classes: the other classes drop names like mHashParams_2/3 for mData/mSign, single-letter names like a, and doSign's iv parameter for data.

I will rename the two locals to extGame and serverId and update the buildPara call to use them. The rename keeps the key strings, the values and the order of arguments, so the built parameter map should not change. I am leaving other odd-looking names alone, such as the capitalised PartnerId, MerchanrId and Refcode and the "MerchanrId" key itself, because changing a key would change what the server receives. Since both variables are method-local, nothing outside the method needs updating. A test, if one exists, should check that the key/value pairs and their order from this builder match what they were before.